The live-house audience tab still fetches its anchor rank, fans rank and fans list endpoints through the URL singleton in the libcuteroom utils package. The rest of the app is moving to the shared URL configuration in the base library. That leaves this screen tied to a config that is being retired. Its three rank requests should read their URLs from the base library's config, like the other fragments do, and their parameters and callbacks should stay exactly as they are.

Right now requestAnchorRank, requestFansRank and requestFansList in LiveHouseAudienceChildFragment each build a map holding only roomId, taken from roomInfo.room.id. Each then calls LFHttpClient.request with ApiConfig.getInstance() plus the field for that endpoint (anchorRankUrl, fansRankUrl, fansListUrl), and all three share mRankCallback. The only thing I need to change is where the URL comes from.

The replacement is UrlConfig in com.youku.laifeng.baselib.support.config. Other fragments are switching to it the same way, with a straight swap of the import and getInstance() calls, so the field names are probably the same on both classes. I'll keep that mechanical approach and not touch how the requests are made, so this stays a pure relocation. I still need to confirm that UrlConfig really declares anchorRankUrl, fansRankUrl and fansListUrl and fills them with the same values ApiConfig does. If any of them is missing or initialised differently, the screen would compile badly or quietly hit another endpoint.

Once these three call sites are switched, the ApiConfig import becomes unused and can go, but I have to search the rest of this class first. A URL comparison elsewhere, the kind LiveFollowFragment does on httpResult.url, would need to switch too, or it would stop matching. A useful test triggers each of the three requests and asserts that the URL passed to LFHttpClient equals the matching UrlConfig field, with roomId as the only parameter.